The interface that receives encoded TX voice payloads from the capture thread is called TxStartContinuation. That name suggests a one-shot start callback, not a per-frame receiver, which misleads readers of TetraCodec.startCapture. It should get a name that says it handles frames.

Today TetraCodec.startCapture takes a TxStartContinuation. The capture loop casts its FrameListener to that type and calls onFrame with each non-null payload from nativeProcessTx. The interface's only method is onFrame(byte[]), and its own doc says it receives each encoded TX voice payload. So the word "Start" and the idea of a continuation both describe it wrongly. I'll rename it to TxFrameCallback. That matches what it does, and the "Tx" prefix fits the nearby native call nativeProcessTx. I'm not widening startCapture to take a plain FrameListener: it is an empty marker, and the loop needs onFrame.

This is a pure rename. The FrameListener parent, the onFrame signature and the loop's behaviour all stay the same. The interface file moves to the new name. The import, the cast in the loop, the startCapture parameter and the FrameListener doc comment all need updating. Every implementer and caller of startCapture elsewhere probably needs the same edit, and I still need to search for them. Compiling is the main check. I might add a test that a TxFrameCallback passed to startCapture gets onFrame calls.